The tattoo editor test waits for the first frame's full picture address to switch to plain http, on the premise that the https image host fails and the thumbnails fall back. Images now load from the https host, so that wait never succeeds and the test stalls. The test should open the edit dialog from the https-served frame.

Right now the helper that opens the edit dialog picks a function in editor.hlFuntion. It waits for dialog_FrameMain's grid to have items. Then it waits until listItem.get(0).getUrlFull_Auto() starts with "http://", and only then clicks the first thumbnail. That second wait encodes the old belief that thumbnails fall back to the http host and the full picture follows them. With images now coming from the https host, the fallback probably never happens, so the condition stays false until waitFor gives up.

I'll drop that wait and its comment. The grid already being populated is enough before clicking thumbnail 0, and the returned Dialog_Edit comes from ShadowDialog as before. I could rewrite the condition to expect "https://", but the tattoo test isn't really about the host. The https path gets direct coverage elsewhere: the random-frame test waits for btnSave to be enabled and then asserts a thumbnail drawable. The sketch test waits for a new texture drawable after switching kinds.